In the piano-shift tile games, tapping the start tile again while it is falling still goes through the start routine. That re-runs the start logic mid-fall. Once a tile has been tapped, further taps on it should do nothing, so the score and the fall stay as they are.

The start-tile touch listeners, such as LockTouchListener, ShiftTouchListener, PianoStartTouchListener and GutTouchListener, act on every ACTION_DOWN. They set the started and ending flags, mark the first tile kind 1 and kick off play. They never look at whether the view is already tapped, so a second down on a falling start tile repeats all of that. Each view is a TileView2, which carries a tapped field. The simplest fix is to guard each listener with that flag next to the action check, instead of resetting state after the fact. The cast assumes the listener is only ever attached to TileView2 views, which I should confirm.

The existing test checks only that the counter stays at "1" after a retap of tile 1. I am replacing it with a stronger one. It taps tiles 0 and 1, idles, and records tile 2's translationY. Then it taps 1 and 0 again and asserts that the counter is "2" and that tile 2 has not moved back up. The sibling test for ActivityTilesAnimPianoShift needs the same rewrite.